The image display helpers in ImageLoader hold the result of the long-image check in a one-use local variable, `is_long_image`, before branching on it. Across the codebase, cleanup wants single-use temporaries inlined so the code reads directly. Behaviour must stay the same.

In both `display` and `displayTiled`, the code calls `isLongImage(entity)`, stores the result in `is_long_image`, and reads it only once, in the `if`. For a long image it passes `ImageSources.fromPath(entity.getPath())` and `entity.getOrientation()` to `view.setImage`. Otherwise it enters a try block. The local adds a line and a non-Java name but carries no meaning the method name doesn't already give. I'll call `isLongImage(entity)` directly in each condition.

Nothing else reads the variable. The call still runs once per invocation, in the same order, so behaviour holds as long as `isLongImage` is free of side effects beyond its return value. I'll keep both methods separate and not merge them into a shared helper, since the aim is a small, local cleanup and not a restructure. Existing tests should still pass. A check that long and normal images still take their own branches in both methods would confirm it.